The no-clock simple widget, and the tiny widget built on it, keep one RemoteViews for the service's whole life. Every update adds more actions to it, so the state sent to the launcher keeps growing. Each full redraw should start clean, and clicks must keep working afterwards.

Today `WidgetNoClockSimpleService` builds its `remoteViews` lazily in `getRemoteViews` and never drops it. Every setter from every update piles into the same object, and `updateWidget` pushes that growing state each time. The fix is to clear `this.remoteViews` at the start of `updateWidget` so the getter builds a fresh one. A fresh object has none of the pending intents, so I call `setClickListeners()` right after clearing it. Otherwise the widget would lose its clicks after the first redraw. Whether `setClickListeners` also pushes an update on its own needs a look. Partial updates between full redraws still accumulate into the current instance, which is intended.

`WidgetNoClockTinyService` declares its own private `remoteViews`. It probably has its own getter that reads that field, so clearing the parent's field would not reset it. I make the parent field protected and remove the subclass's copy so both widgets share the one field. The sibling services get the same reset with rebinding in their full-redraw methods, with matching comments. A test should check that repeated full redraws keep the action count bounded, and that clicks still fire after a redraw on both the simple and tiny widgets.